The shared custom views, CommonSelect among them, get their layout, view ids and styleable attributes from a mix of wrapper classes spread over several packages. Some are ResIds, ResLayouts and ResStyleables under com.cylerix.appcommonres. Others, such as AppIds and AppStyleables, sit elsewhere. These views now belong to the dearcall app and should resolve their resources the way the app does. Each view should inflate the same layout, find the same child views and read the same XML attributes as it does today. Its visible behaviour must not change.

CommonSelect.init inflates ResLayouts.layout_common_select into itself and sets vertical-centre gravity. It then looks up tv_name, iv_select, iv_icon and tv_right_tip through ResIds. When there are attributes, it reads the CommonSelect styleable through ResStyleables: name, rightTip, isSelect and icon. A non-empty rightTip sets the tip text and takes the place of the check icon. Otherwise the tip is hidden and isSelect, which defaults to false, sets the check icon's selected state. A non-null icon drawable makes the icon visible. None of that logic needs to move. Only the sources of the resource constants change.

I plan to take layouts and styleables straight from the app's R, com.cylerix.android.dearcall.R. View ids will come from app.call.ResourceIds, the same split I use in CommonList, CommonList2, ImportTopLoading and AvatarView. Leaving one view on the old ResIds/ResLayouts/ResStyleables wrappers would keep a dependency alive for no gain. Routing ids through R as well would break the pattern the other views follow. The main risk is a mismatch, for example a styleable index that is not defined under the same name in R, or an id that ResourceIds lacks. ResourceIds still needs checking for tv_name, iv_select, iv_icon and tv_right_tip. R needs checking for layout_common_select and the CommonSelect styleable with name, rightTip, isSelect and icon. If the XML for these does not live in the dearcall module yet, it probably has to move there.

Everything else in the view stays as is. That includes the code-only constructor path, where attrs is null and the layout's defaults apply. A useful check is to inflate a CommonSelect from XML with a rightTip, and another with isSelect="true" and no tip. The first should show the tip text with the tip visible. The second should show the tip gone and the check icon selected. Also, setting an icon should make the icon view visible, and a build with the old appcommonres imports removed should still compile.